Every fix built by LocationListener2 carries two trailing values that never vary: a hard-coded 3072 and a null. They say nothing about the Tencent fix. The location info object should drop them, so the listener passes only data that comes from the fix.

Right now the listener builds the info object from tencentLocation. It passes speed, plus address, city, city code, province, district, ad code, nation and provider, each wrapped in helper.emptyIfNull. After the provider it appends the literal 3072 and a null. Neither comes from tencentLocation, and I can't tell from here what they were meant to mean. The `0, null` pair before the provider is also a constant, but I'm leaving it in this step. The cleanest fix is to remove the two trailing parameters from the info type's constructor rather than keep passing placeholders. That means the constructor, its fields and every other call site outside this file need updating. Anything that reads those two values also still needs a look, because its result will change.

The ordering here stays the same. helper.setLastLocation(info) still runs before the callback, so getLastLocation() called inside onLocated returns this fix, and it is stored even when callback is null. A test should pin down that each mapped field matches the Tencent source, with nulls turned into empty strings. It should also check that the last location is set before the callback fires, and that it is set when no callback is registered.